When the main screen is recreated, for example after a configuration change or after the process is restored from saved state, the tabs can break. The fragment manager restores the party, posts, messages and me tabs, and then the activity adds a fresh set on top of them. That leaves duplicate tab fragments stacked in the container, and the tab switching drives only the new set. After a recreate the screen should reuse the tab fragments it already has, so that each tab exists exactly once.

Right now MainActivity builds its four tab fragments eagerly in a property initialiser, and initView adds every one of them to fl_container, hidden, with no tag. On a recreate, super.onCreate restores the old fragments into supportFragmentManager. initView then adds four new instances beside them. The restored ones stay in the container in whatever visibility state they were saved with, and switchTab only shows and hides the new list, so the old ones can linger or overlap.

I'll tag each tab by its index, "tab$i", and make the list lazy. That way the first access happens in initView, after the fragment manager has restored its state. Each entry is then either the fragment found by findFragmentByTag or a newly constructed one, and initView adds only those that are not isAdded. A plain eager list can't do the lookup, because supportFragmentManager isn't ready that early, so I hold constructor references and call them only when nothing is found. The order must stay aligned with the TAB_* constants, since the index is both the tag and the tab position. Restored fragments keep their saved hidden state, and switchTab(TAB_PARTY) still runs afterwards to set the visibility. A test should recreate the activity and assert that the container holds exactly four fragments, the same restored instances, with only the party tab visible.